The tracing calls in this code, such as MethodTrace.v and MethodTrace.y around BatchSetPushConfigRequest and in many data class init blocks, have cryptic one-letter names. It is hard to tell which call opens a traced span and which one closes it. The calls should read clearly as entry and exit markers so the code is easy to follow and review.

Right now BatchSetPushConfigRequest calls MethodTrace.v(67621) at the start. It calls MethodTrace.y(67621) just before returning result.first. Many data class init blocks pair the same two calls with their own numeric IDs. From the placement, v marks entry and y marks exit, but nothing in the names says so. I plan to use the names enter and exit on MethodTrace and switch every call site to them. I am not adding comments or wrappers, because the names should carry the meaning. The IDs and the positions of the calls stay as they are, and so does the ordering relative to the return.

This is a rename that touches the whole project. The MethodTrace definition still needs a look, and every caller has to move together, including the files I haven't opened yet, or the build breaks. There is an edge case in this suspend function. If the request call throws, exit is never reached, which is already true today with y, and I am leaving that alone. A test should check that each traced path still records entry and exit with matching IDs.